Rectangles stored unpacked in a vector page come back with the wrong geometry after loading. An unpacked RECT record holds its corners as x1, y1, x2, y2. A rectangle from (10,20) to (40,80) should load as origin (10,20) with width 30 and height 60. Today the loader reads the four values in the wrong pairing, so the origin and size it builds do not match the drawing. Unpacked rectangles need to keep their corners exactly as written, and a test should cover this so the fault does not come back.

In `RectangleRecord.read`, the unpacked branch reads four doubles into `corners` and then calls `setCorners(rectangle, buffer[0], buffer[2], buffer[1], buffer[3])`. The stream layout is x1, y1, x2, y2, so this passes x1, x2, y1, y2. If `setCorners` expects x1, y1, x2, y2, which the layout suggests, the second x is taken as the first y and the first y as the second x. For a rectangle from (10,20) to (40,80), the result would be built from the corner points (10,40) and (20,80) instead of (10,20) and (40,80). That gives the wrong origin, width and height.

The fix is to pass the buffer in stream order, 0, 1, 2, 3. I prefer this to reordering the reads or changing what `setCorners` expects. The packed branch and other callers probably depend on `setCorners` keeping its current meaning, so its contract should stay as it is. I still want to check that the packed branch hands values in the same x1, y1, x2, y2 order. I also want to confirm whether `setCorners` normalises the corners when x2 < x1, but that is outside this fix.

For the test, I add a band builder to the vector page load test. It builds one band with a single unpacked RECT, type bit 2, whose header is followed by the doubles 10, 20, 40, 80. The test loads it through the same `load` helper the other tests use and fetches record 0 with a `RecordFactory`. It asserts that the record is a `RectangleRecord` and that `getRectangle()` returns x 10, y 20, width 30 and height 60. I chose values that differ in every position, so any swap of the corner values changes at least one of the four numbers. That needs the `RectangleRecord` and `PAN_Rectangle` imports.